Write-scope code that deletes or queries Realm records casts the write scope to a cryptically named internal type, `m3_2`. Nobody reading it can tell what that cast is for. These casts should refer to the mutable realm implementation by a descriptive name, with no change in behaviour.

In SyncEvmeroContactsAction, `invoke` casts the incoming `RealmWriteScope` (an alias for `MutableRealm`) to `m3_2` before passing it to `b.r` with `ContactModel::class` and "TRUEPREDICATE". That call wipes every stored contact before the watch list is written back. The same opaque cast appears in DeviceInfoSaver, TempKeyCollector, the sleep, step and pressure writers and `a_2`. So the rename has to be done project-wide, and the type is probably renamed to `MutableRealmImpl` in the internal package as well. If only some call sites are updated, the build breaks on an unresolved import.

A cast to the public `MutableRealm` is not enough, because `b.r`, `w`, `q` and `r` expect the implementation type. Keeping the cast and only renaming the type is the least risky route. This is purely a naming change, so the delete-then-reinsert of contacts must stay exactly as it is. A test should check that invoking the action on a scope with existing contacts leaves only those from `contactList`.